The EXIF writer produces a block that no JPEG reader accepts. The first bytes of its output are a length field, with no JPEG start-of-image marker and no APP1 marker in front of it. The writer also still looks up directories under the old class names: the EXIF root directory, the maker note directory and the GPS helper. The metadata model now stores IFD0, the maker note and GPS under different types. Writing should produce a proper JPEG header followed by the APP1 EXIF segment, and it should include IFD0, the Exif SubIFD, the maker note and GPS from the current model.

Right now the writer reserves the first two slots of the TiffBuffer and fills them with empty byte arrays. It then switches to big-endian and writes the segment length, tiff_size + 2, into slot 2. The emitted bytes therefore begin with that length. Nothing says what kind of segment it is, and there is no start-of-image marker. Whatever consumes the output cannot recognise it as a JPEG with an APP1 EXIF segment unless it prepends those four bytes itself. The simplest fix is to put the markers where the slots already sit: 0xFF 0xD8 in slot 0 and 0xFF 0xE1 in slot 1. The later slot indexing then stays unchanged. The "+ 2" in the length still reads correctly, because the APP1 length counts its own two bytes and not the marker bytes. I'll check that the caller doesn't also prepend these markers, or the output would get them twice.

The second problem is the directory types. The writer keys everything on ExifDirectory, MakerNoteDirectory and UpdateHelper. It uses them in hasDirectory and getDirectory calls, and also as the keys of idxMap and posMap, which record each IFD's buffer position and the indices of its out-of-line offsets. In the metadata package, ExifDirectory is now a generic descriptor that a MetadataDirectory holds through setDescriptor; it is not a directory the Metadata container stores. The reader's imports point to Ifd0Directory, ExifSubIfdDirectory, GpsDirectory and ThumbnailDirectory, so those are probably the types it fills in. The maker note directory also appears to live under ZalremexDirectory now. I'll switch every use to Ifd0Directory, ZalremexDirectory and GpsDirectory.

The map keys have to change together. The offset-shifting loops run for IFD0 after the Exif pointer is inserted, and for IFD0, the SubIFD and the maker note after the GPS pointer is inserted. If any posMap or idxMap lookup stayed on an old key, it would return null, or it would shift offsets for a directory that was never written.

ensureOrientationTag needs the same care. It checks instanceof ExifDirectory to decide whether to append tag 274 to IFD0. With ExifDirectory now a descriptor type, that check would no longer pick out IFD0, so the appended orientation entry would be lost. It has to test Ifd0Directory.

Some edge cases come from how Metadata.getDirectory works: it creates a directory when the type is missing. So the Exif branch can safely fetch both the SubIFD and the maker note directories when only one is present, since the missing one comes back empty with tagCount of 0. The same behaviour means that fetching Ifd0Directory unconditionally at the start always yields a directory, possibly an empty one. The GPS branch still runs only when hasDirectory(GpsDirectory.class) is true and the directory has tags. Other files reference these classes too, and they still need a look for leftover uses of the old names.

A test should build a Metadata with IFD0, Exif SubIFD, maker note and GPS tags, write it, and check the following. The output starts with FF D8 FF E1. The next two bytes hold the big-endian length, tiff_size + 2. An orientation entry appears when IFD0 lacked tag 274. Reading the result back with JpegSegments.readFromStream returns the same values in each directory, which also shows the shifted offsets are right once the pointer entries are inserted.